Tapping the weather-reminder entry in the tools screen does nothing. The same is true of the reminder-time row in settings. Both were left as empty placeholders until the notification-setup screen was part of the build. That screen is now available, so both entries should open it again, letting users configure their daily weather notification.

In ToolsFragment, the click handler switches on it.link. One branch, which should open the weather-notification setup, is an empty block. The import of SetWeatherNotifyActivity is commented out with a "held until in the build" note. SettingActivity has the same placeholder in the click binding on main_setting_reminder_time_layout. Neither entry navigates anywhere. The reason was only that the activity wasn't available earlier. Now that SetWeatherNotifyActivity is in the build, I restore the import and call SetWeatherNotifyActivity.start(requireContext()) in the fragment and start(this) in the activity. No routing through WebViewActivity or SingleFragmentActivity is needed. The other branches already use direct start calls, so this matches.

The when branches all compare against StringDecoder2.decodeString results. Their values are unclear, so I leave them untouched and keep the branch order. I should check that SetWeatherNotifyActivity is declared in the manifest. A test should confirm that tapping the reminder tool item and the settings reminder-time row each launch SetWeatherNotifyActivity.